The activity's visibility flag is misspelled "isForceGround", which reads like "force ground" and obscures that it tracks whether the activity is in the foreground. Rename it so the ad-scheduling logic that reads it is self-explanatory, without changing behavior.

MainActivity keeps a boolean, isForceGround, set true in onResume and false in onPause. InterstitialAdRunnable reads it alongside the null checks on mInterstitialAd and mAdHandler before showing an ad and reposting itself. The meaning is "the activity is in the foreground", but the spelling hides that, and anyone reading the runnable's guard has to trace back to the lifecycle methods to work it out. I rename the field to isForeground rather than adding an accessor or another flag. It is package-private and read directly, so a straight rename keeps the code shape and behavior identical.

Every reader and writer has to move together. That means the declaration, onResume, onPause and the condition in InterstitialAdRunnable. Other references probably exist, and a project-wide search for the old name should catch any I miss. The compiler will reject any leftover reference. No new test is needed beyond confirming that the build passes and that ads still stop once the activity pauses.